Several activities wrap findViewById in a (TextView) cast just to pass the result to the SetFonts helpers. The compiler or IDE probably flags these casts as redundant. The font calls should read cleanly and stop producing that noise, with no change in how fonts are applied.

In LocationMapActivity, the title view txt_title_location is passed to SetFonts.setFontNottbl with a (TextView) cast. The cast adds nothing at this call site. Either the SetFonts parameter probably accepts a plain View, or findViewById is generic and infers the needed type. Its only effect is clutter and a likely redundant-cast warning. HomeActivity, ApplicationManagerActivity and ManagersHomeActivity use the same pattern, so I drop the cast at every SetFonts call site across the project.

I leave alone the casts that assign to typed fields or locals, such as txtLatitude, txtAddress and the RelativeLayout rlBottomView. Those need the type for later calls. Runtime behaviour should stay identical, because the same view and the same TYPE_OF_VIEW_TEXTVIEW flag still reach the helper. Before relying on that, I still need to check the SetFonts signatures to confirm every call compiles without the cast. The only useful test is that the build compiles and the title still renders in the expected font.